The factory that builds TurkeyProfileUtil still depends on the scheduler and Gson helper types from the old `alerts` package. Meanwhile, the other injected helpers, such as FindInitialMapStateHelper, FindVehicleHelper and NvoRepository, are being moved onto the shared scheduler abstraction under `app.ui`. While this factory asks for a different scheduler type, the dependency graph has to satisfy two parallel scheduler bindings, or it fails to wire TurkeyProfileUtil. I want TurkeyProfileUtil built from the same `app.ui` scheduler and Gson helper that the rest of the app injects. Its constructor order and behaviour should not change.

Today TurkeyProfileUtil_Factory holds three javax.inject providers: Context, GsonBuilderProvider and SchedulerProvider. The last two are imported from `alerts`. Its constructor, create and newInstance all carry those types, and newInstance passes them straight to the TurkeyProfileUtil constructor. The sibling factories are all being switched from `app.SchedulerProvider` to `app.ui.SchedulerProvider2`. If this one stays on the `alerts` types, it is the only consumer still needing a separate binding. That is the mismatch to remove.

The fix is a type swap in place. I point the imports at `app.ui.GsonBuilderProvider` and `app.ui.SchedulerProvider2`, then retype rxSchedulerProvider and the matching parameters of the constructor, create and newInstance. I keep the field names, the parameter order and the pass-through to TurkeyProfileUtil untouched. Callers that use create or newInstance positionally are then only affected by the type. I could add an adapter that wraps the old `alerts.SchedulerProvider` in the new type, but that keeps two scheduler types alive, which is the split this work is meant to end. I also don't want newInstance to keep a wider parameter type than the factory's providers.

Other code has to move with this. The TurkeyProfileUtil constructor probably still takes the `alerts` types and must accept the `app.ui` ones. Whichever module binds the scheduler and the Gson helper must expose the `app.ui` versions. Any remaining users of the `alerts` classes need a look before those classes can go. I am assuming `app.ui.GsonBuilderProvider` offers the same API as the `alerts` one, and that needs checking. A test should build TurkeyProfileUtil through the factory with an `app.ui` scheduler and Gson helper. It should confirm the object is built, and that the scheduler it uses is the one injected.